The download-and-apply code in ChouActivity is hard to read, and it sits alongside several sibling activities that do the same work under different names. The read loop calls its byte count `data`. The card-style helper calls its drawable `i`, which reads like a loop index. The stroke color is a raw hex literal. A bottom-sheet view gets a throwaway local, and a progress label goes through a redundant string wrap. I want these tidied so the activities read consistently and are easier to maintain, with no change in what the user sees or how downloads behave.

ChouActivity's copy loop reads from `inputRead` into a 1024-byte buffer. It stores the result in `data`, writes that many bytes to `outStream`, adds them to `sumCount`, and publishes a percentage when `size` is positive. The name `data` suggests the bytes themselves, not how many were read. I'll rename it `count`, which I believe is what the other download loops in the project use. The loop condition against -1, the write, and the running total all stay as they are, so progress reporting is unchanged.

In `onProgressUpdate`, `String.valueOf(values[values.length - 1] + "% ")` is already a String from the concatenation, so the outer call does nothing. I'll pass the concatenation straight to `setText`. It's the same text and the same overload. In the bottom-sheet setup, `linearsheet` is used once to clear the background. I'll chain `findViewById(R.id.design_bottom_sheet).setBackgroundResource(...)` directly, as LunoxActivity now does. If the lookup returned null, the old form would fail on the next line and the chained form fails on the same statement, so nothing new breaks there.

`_CardStyle` names its GradientDrawable `i`. I'll rename it `gd` to match BadangActivity. In the other stroke helper, `0xFFFFFFFF` becomes `Color.WHITE`, which is the same opaque white int. The stroke width is 0 anyway, so nothing renders differently. The same literal is replaced in the Lunox, Badang and Backsound helpers so all of them read alike. I'm leaving single-letter names like `n` alone in this file for now. Renaming everything in one pass would bloat the change, and I'm only touching the spots that clash with the sibling files. The remaining files in this sweep still need a look for the same patterns.

None of this should change behavior, so I'm not adding new tests. A quick manual check should cover it. Run a download and confirm the percentage text and progress bar still advance and reach completion. Open the bottom sheet and confirm its background is still transparent. Check that card-styled views keep their color, corner radius and elevation. A clean compile also matters, since the renames must not leave any stale references to `data` or `i`.